The offline-download lesson list screen no longer builds against the rest of the lesson download module. It still refers to a lesson fragment class that the project no longer provides under that name (the list fragment is now `DownloadLessonListFragment`). It also calls the bottom chooser view, the view-visibility and Umeng helpers, and the event-parameter builder in forms that don't match how those APIs are declared now. The screen should compile again and keep behaving as before: the delete bar, the tabbed lesson lists, the PV and click tracking, and the expiration subtitle.

Right now the activity lazily inflates its bottom bar from `mongoliaViewStub`. It configures a `ResourceUtil` whose enabled and disabled states both say "删除" and differ only in colour, then stretches the view to match parent at 49dp and attaches a chooser listener. When rows are chosen, that listener sends a `lessonListBtnClick` event. The pager adapter builds a lesson fragment for each tab. Every page change casts the selected item back to that fragment and calls `refreshVisible(true)`. The trouble is not the logic but the way these pieces are named and called. Several of them no longer match the declarations elsewhere in the project, so the file fails to compile.

The fragment is the clearest case. The list fragment class is `DownloadLessonListFragment`, so both `createFragment` and the cast in `onPageSelected` have to name it. If the cast still named a different type than the one being built, every page change would throw, so the two must agree. The comment above the cast still names the old class. I'll probably reword it so it doesn't mislead.

The other mismatches follow one pattern. Members I've been treating as Kotlin properties are probably declared as plain getter and setter functions whose names don't map to synthetic property access. That covers the stub on the base activity and `resourceUtil` and `onChooserEventListener` on `AdapterGroupChooserBottomView`. So I'll call `getMongoliaViewStub()`, `setResourceUtil(...)` and `setOnChooserEventListener(...)` explicitly. I could rename the members in those classes to expose real properties instead. But that reaches into shared views other screens may use, and the neighbouring fragment is already moving to explicit calls like `getRecyclerView()`. Keeping the fix inside this file is the narrower choice.

The helpers change in the same way. `onUmengEvent` and `visibleElseGone` now probably resolve as extensions on the implicit receiver, so the explicit `this` argument goes away. The fragment already calls `onUmengEvent` with just an event id and a tag. The named arguments to `buildParams` need to match its current parameter names, `status` and `count`. I still need to look at its declaration to be sure nothing else, such as a default value, changed meaning. The tracked values stay the same: status "2" and the chosen list's size.

There are edge cases to preserve. In the subtitle block, an `expirationDate` of zero or less must still hide the view and return before any date formatting. Only the call form of `visibleElseGone` changes, not the condition. The layout-params cast still assumes a `RelativeLayout` parent, and I'm leaving that as it is. The first page gets no `onPageSelected` call, and that stays so. In the bottom bar, `clear()` and `notifyDataChanged()` keep their current bodies.

Verification starts with a clean build of the module. After that, a test or manual pass should check four things. The bottom bar inflates full-width at 49dp with both labels reading "删除" and the expected colours. Choosing lessons emits `lessonListBtnClick` with status "2" and the right count. Swiping between tabs calls `refreshVisible(true)` on a `DownloadLessonListFragment` without a class-cast failure. A course with a non-positive expiration date shows no subtitle.